Across the manager classes, results from the DAO's generic query and select methods are wrapped in explicit casts that duplicate what the typed return already gives, such as (Integer) around queryForObject or (FileItem) around select. This clutters the code and draws compiler redundancy warnings. The casts should go with no change in behaviour.

In ChatManager, logonHumanIsAdmin casts the result of chatDao.queryForObject(sql, Integer.class, ...) to Integer, and getFileInfo casts chatDao.select(..., FileItem.class, fileID) to FileItem. Both methods receive the target type as a Class argument, so they probably already return that type and the casts are no-ops. DocManager, MainManager, ConfigurationDao and EtlManager have the same pattern. I'm taking the casts out rather than suppressing warnings, because removing the noise is the actual goal.

Before each removal I need to check that the method's signature really is generic in the class parameter. If it returns Object, dropping the cast would break compilation. In MainManager some select calls still keep their (Dataimport) cast and their raw (Class) argument, so I should leave those alone unless the types line up. Where the method returns int, the Integer result is auto-unboxed, and a null result would throw, exactly as it does now. Behaviour doesn't change, so a clean build with no new warnings is the real check.